Some resellers are configured with a left navigation drawer (the hasLeftNavigationDrawer flag), but the home screen still behaves as if only the top tab strip exists. For these resellers, the top-level tabs should be listed as groups in the drawer instead of the top strip, and each page's sub-tabs should be listed as entries under their group. Tapping a sub-tab entry should open that page on the chosen sub-tab, with the page's title in its toolbar and no separate sub-tab strip shown.

The home activity reads its tabs and sub-tabs from the reseller's layout and today draws them only as a top tab strip (app_layout_tab) plus a per-page strip (layout_tab). A reseller with hasLeftNavigationDrawer set gets no drawer-based navigation. What I need is for MainLayoutActivity, when that flag is on, to hide the top strip and fill the ExpandableListView nav_expandable_lv with one group per top-level tab and that tab's sub-tabs as children. A child click opens the group's page in the appLayoutFragment and selects the matching sub-tab.

Rather than building a second page type for drawer mode, I'd keep the layout fragment and its layout_tab strip, still choose the sub-tab through it, and hide the strip when the drawer already lists those sub-tabs. That keeps page loading in one place. The toolbar title (part_toolbar_title) should show the group's name, e.g. "News", because with no strip visible nothing else tells the user where they are. Edge cases I need to look at: groups with no sub-tabs probably open directly when the group is clicked, and the fragment's strip may be built asynchronously, so the selection has to be applied once it exists.

The test turns the flag on through the fake server and checks several things: the top strip is absent, there are 8 groups, group 4 is "News" with 2 children, and clicking the second child selects sub-tab position 1 ("Series"). It also checks that the sub-tab strip is not shown and the title reads "News". The flat position for the click is the four groups before News, plus the News row, plus its first child.